The danmaku settings code still calls the danmaku context by its old method names, setLineLimits and setScrollSpeed. The context's API has been renamed along with callback and accessor names elsewhere, so these calls no longer match. The line-limit and scroll-speed settings should apply again, with no change in behaviour.

The per-type line limit map is built with keys 1, 5 and 4, each set to the same value, and then handed to the danmaku context with setLineLimits. The speed setter divides the user's speed by 4 before calling setScrollSpeed with a second argument of 0. According to the comment, the default 12 gives 3.0 and the clamped range 4 to 20 maps to 1.0 to 5.0. The context type now uses setMaxLines and setSpeed for these two operations, so the old calls are stale. Renaming the other methods would not work, because related code has already moved to the new names: the adapter now uses getPlayer, onPrepared, getMaxLines and getArea. I only swap the two method names and leave the map contents, the division by 4, the 0 argument and the null guard as they are.

The adapter now calls applyFilterAlpha and getMaxLines on this class, so the static helper and getters here probably need to match those names too. That still needs a look. A test should check that speed 12 reaches setSpeed as 3.0 with 0, and that the limits map passed to setMaxLines holds keys 1, 5 and 4 with the same value.